The chip label composable in the chip choice row reads its text style from an app-specific theme holder, through a field named bodyLarge. The rest of the component layer is moving onto the standard Material 3 and Compose UI types. This label should do the same, so that it resolves the body-large style from the Material theme and its compiled signature lines up with the other components that are being updated alongside it.

Right now ChipChoiceLabel is a Function2 whose invoke is marked @Composable and @ComposableTarget for the UiComposable applier. Inside a traced group it takes its text style from AppTheme.INSTANCE.getTypography($composer, 0).bodyLarge and then renders the text. The comment says the default mask 65534 clears only bit 0, so only the text argument is supplied, parameters 1 to 15 take their defaults, and textStyle is passed as given. The sibling files are all moving to the same setup. They use the Material 3 typography getters (for example getLabelLarge in DangerButtonContent), Intrinsics for null checks, Unit.INSTANCE, and the standard kotlin.jvm.functions interfaces. They also drop the @Composable annotation from their composable methods and keep only the @ComposableTarget or @ComposableInferredTarget annotation.

I'll apply the same treatment here for consistency. I'll bring in the shared import block and replace the AppTheme field read with MaterialTheme.INSTANCE.getTypography($composer, 0).getBodyLarge(). I'll also remove @Composable from invoke so it matches the others. I'm keeping the trace key, the mask and the argument order as they are, because only the source of the style changes. The call shape itself should not move.

One thing to check is that getTypography still takes the composer and the 0 changed flag the way the AppTheme accessor did. The other components update the same way, so probably yes. A test should render the chip label inside a MaterialTheme and assert that the text uses that theme's bodyLarge style. It should also confirm the text argument still arrives as the only non-default argument.